When an action fails and a retry is offered, pressing back or tapping outside the error dialog retries the action instead of just closing the dialog. A dismissal should only close the dialog. Only the dialog's button should retry, so users aren't surprised by repeated attempts.

Today AsyncActionView passes onSubmit = onRetry ?: onErrorDismiss into ErrorDialog, and ErrorDialog wires AlertDialog's onDismissRequest to onSubmit as well. So when onRetry is supplied, any dismissal, whether back press or a tap outside, runs the retry. Without onRetry this is harmless because onSubmit is the dismiss handler anyway. The root cause is that ErrorDialog has no separate dismiss callback.

I'll give ErrorDialog an onDismiss parameter that defaults to onSubmit. That keeps every other caller's behaviour the same, though I should still check them for the same retry-on-dismiss problem. AsyncActionView then passes onErrorDismiss explicitly. I also update both KDocs to describe the split. A test should check that with onRetry set, the confirm button calls onRetry and not onErrorDismiss, while a dismiss request calls onErrorDismiss and never onRetry. It should also check that with onRetry null, both paths reach onErrorDismiss.